The catalogue tab's controller no longer fits the project's current libraries and binding classes. Its page adapter extends a base class with unclear names and overrides methods called i, c and b, so nothing ties it to Conductor's RouterPagerAdapter. Its binding and state-helper imports also point at classes the rest of the code has moved away from. I want the catalogue tab to build and run again on the standard Conductor pager adapter, with the same pages, titles and page count as today.

Today the adapter's i(router, position) returns early when router.l() reports that the router already has a root. Otherwise it builds the page's controller from createController, wraps it in a transaction with a push handler, tags it with the controller's class name and passes it to router.N. c(position) returns getTabTitle and b() returns the number of CatalogTab entries. The behaviour is right, but the base class u5.a and these method names do not match RouterPagerAdapter. The pager probably never calls them as configureRouter, getPageTitle and getCount, and other code that wants a page's router through the adapter cannot rely on it.

I'll make the adapter extend RouterPagerAdapter and rename the three overrides to configureRouter, getPageTitle and getCount, keeping their bodies. For the imports, I'll alias the screen's binding class and StateFactory to the names the file already uses (CatalogControllerBinding, ErrorMessageMapper, StateBindings). Renaming every use would also work, but aliases keep the change small. I also need the extension imports that back calls like router.N. It is worth checking later whether the aliases should become real names.

The hasRootController guard matters. A page the pager recreates after it was destroyed must not get a second root controller. The count stays tied to CatalogTab, so a new entry still needs handling in createController and getTabTitle. A test should check three things: each page's router ends up with one root tagged with its controller's class name, getCount equals the CatalogTab size, and getPageTitle matches getTabTitle.